MainActivity is hard to read and review. Parameters and locals carry meaningless names such as paramBundle, paramInt1, localView, localView2, str3 and localException, so it is unclear what each value means. showProgress also passes raw numbers to setVisibility, and its comment has to explain them. Anyone changing the activity's drawer, ad, navigation or refresh logic first has to work out what each variable holds. The class should read clearly, with names that describe each value's role and the standard visibility constants. Its behaviour must stay exactly the same.

The activity works, but almost every name in it is generic. onCreate takes paramBundle and declares an int i at the top that is only used in the else branch. Its views are called localLinearLayout, localView, localCustomImageView and localSlidingDrawer, and the shared Rect is localRect. refreshFeed juggles str3 and str4 for the URL and title. onActivityResult uses paramInt1, paramInt2 and paramIntent, so it takes a close look to see that the second int is the result code fed to SectionClickListener as the position. showProgress calls setVisibility(0) and setVisibility(8) and needs a comment to say those mean VISIBLE and GONE.

The cause is the naming itself. I want a rename-only pass. Parameters get the names Android uses for these callbacks: savedInstanceState, requestCode, resultCode and data, menu, item, message, and enterAnim and exitAnim. Locals get names that say what they are: adMarker, statusView, refreshIcon, slider, refreshBounds, navigator, current, primaryModule, url, title, callback and parent. Caught exceptions become e. In showProgress I use View.VISIBLE and View.GONE. These are the same values the old comment described, so I can drop the explanation of the numbers and keep only the note about the swap.

I considered going further. I could pull the repeated SystemManager.getInstance() calls into a local, merge the four near-identical lifecycle try/catch blocks, or rework the lookup in refreshFeed. Each of those risks changing evaluation order or exception handling, and that would make the review harder. So I keep every call, every call order and every try/catch exactly where it is, and only rename. The existing comments still hold and stay, including the ones on shared hit areas, the null adView, and the 10003/10001 message codes. I am also not changing any of the activity's behaviour here. Questions about what the lifecycle methods or onActivityResult should actually do belong in a separate change.

There are two small structural tweaks, and I need to check both. In onBackPressed I cast to SlidingDrawer right at the findViewById call instead of casting twice later. Casting null is fine, and a non-null view of the wrong type would have failed at the old cast anyway, so the outcome is the same. In onCreate, the stray int i becomes a viewId declared inside the else branch where it is assigned. It was never read anywhere else, so its scope can shrink. I also have to make sure no new local name collides with a field. The statusText field stays as is, and the TextView local is statusView, so the assignment this.statusText = (TextView) statusView is unambiguous.

Nothing outside this file should need to change. Every renamed item is a parameter or a local, and no method signature changes in type or arity, so overrides and callers are unaffected. The static updateRefreshRect helper keeps its name and parameter types. Only its parameter names change, to refreshIcon and bounds.

Since behaviour must not move, tests should pin the current observable behaviour. showProgress should leave slider_progress visible and slider_refresh gone. onBackPressed should close an open drawer and still ask the navigator to go back, and the activity should finish only when the navigator cannot. onActivityResult should do nothing with a null intent, and with a non-null intent it should pass resultCode as the position. handleMessage should ignore blank text for code 10099 and route every other code to the message router. The same Rect instance should reach the layout, touch, open and close listeners.